The hand-written Moshi adapters for the accessory update configs build their own "Required value 'name' missing or null" error text when name is missing or null. The wording drifts from Moshi's generated adapters. These adapters should report a missing name in the same standard Moshi form, with consistent messages.

Right now NDEVChargerUpdateConfigJsonAdapter's fromJson reads the object, and if name stays null it throws a JsonDataException. The message is built inline from a string template plus reader.path. The same inline construction is copied across the other UpdateConfig adapters (fuel cell, motion, modbus, PWD board, T2MSM, HVSM, general, taipower, battery, hybrid water heater). Each copy can drift, and none matches Moshi's own codegen output. I'll call Moshi's internal Util.missingProperty("name", "name", reader) instead. It gives the same exception type with Moshi's standard wording and path. This beats writing a shared helper of our own, because it matches generated adapters exactly.

The cost is that it depends on the com.squareup.moshi.internal package, which is not a stable API. Once nothing else in the file uses the JsonDataException import, it goes. hostUuid behaviour stays the same, taking its default. A test should decode JSON without name and with "name": null and assert a JsonDataException whose message names the property and path.